BattleLogWindow still asks units for their type through the old accessor, but the unit/effect API elsewhere now exposes the type under a different name. The window has to compile and keep filtering military units as before, in line with the rest of the UI.

BattleLogWindow does two checks. It walks an iterator of Effect objects and casts each one to Unit when UnitStats.isMilitary says its type is military; a comment warns that a military entry must be a Unit, or the cast throws. Separately, it walks a list of Units and stops at the first military one to set attackingUnitAvailable. Both read the type through getUnitType(). The accessor is now getType(), and TrainUnitsWindow, TroopDonatePanel, UnitQueueListener and BuildingInfoWindow are moving to that name too. So these two call sites have to follow, or the class stops building.

I only change the name. The filtering logic, the cast and the early break stay as they are. This is not the time to rework the unchecked cast. Other callers of getUnitType() in files I haven't touched probably still need a look. A test should check that only military entries land in militaryUnits and that attackingUnitAvailable turns true only when a military unit is present.